After a user has been signed in for a while, calls to the backend start failing. The shared data layer attaches whatever ID token is cached at the moment of each request, even if that token has already expired, so the server rejects it. The user then sees stale cached data or errors until they sign in again. Every API request should carry a valid ID token, refreshed when needed. The data loaders for users, accounts, profiles, settings and keychains also need to keep compiling and working against the current API client's query-parameter argument.

Right now `SharedData` sets `ApiClient.tokenProvider` to a lambda that calls `CognitoAuthService.currentIdToken()`. The comment says the lambda runs on each request, so each call gets the token current at that moment. "Current" only means the one held in memory, though. Nothing refreshes it, so after expiry every request goes out with a dead token. The user, account, profile, settings and keychain fetches then drop into their IOException path and serve cached bodies, or fail outright when nothing is cached.

The fix is to call `CognitoAuthService.freshIdToken()` in the provider. That is the same call the bootstrap helper already uses, so ordinary requests and bootstrap get their token the same way. I could refresh on a timer or retry after a 401 instead. But the provider is already called per request, so refreshing there covers every caller with a single change. `freshIdToken()` is a suspend function, and the bootstrap helper now types it as returning `String?`. So I need to check that `tokenProvider` accepts a suspend lambda with a nullable result. I also need to check that `ApiClient` sends no Authorization header when it gets null, which is the case when the user is signed out or the refresh fails, rather than sending an empty bearer value.

Alongside this, the `rawGet` call sites here pass `query =`, and the client's argument is now named `queryParams`. That covers the users, accounts, profiles, settings and keychains loaders. Settings passes null, and that should stay null. The cache keys built with `ResponseCache.key` keep the same inputs, so entries already cached still match. The fallback `AuthConfig` in `CognitoAuthService` now uses the new `apple`, `google` and `email` fields, and the new sign-in sheet reads `options.email`. Those are separate pieces of work, but they need to land together so the module builds.

Tests should pin down these cases:
- Once the cached token is past expiry, the next request carries a refreshed token, not the old one.
- When the user is signed out and `freshIdToken()` returns null, requests still go out cleanly without a token.
- Each loader still passes its params (`userId`, `accountId`) through the renamed argument.
- On an IOException, each loader still falls back to the cached body, and it rethrows the original exception when nothing is cached or the cached body fails to decode.